The platform channel handler class works, but parts of it are hard to read and review. The wake-lock update reaches a simple rule through a flag that never changes. The auth, reply-dispatch and extractor code uses meaningless names such as str, obtain, bundle2, obj, objArr and e2. Several casts and one import do nothing. I want this code tidied so its intent is plain, with no change in behaviour: the same wake-lock decisions, auth errors, channel replies, keyboard-state answers, renderers and extractor errors. That makes the next real change here easier to review.

I start with updateWakeLock. It declares holdLock as false and never assigns it again. shouldAcquire starts as holdLock, and inside the enabled branch it is set to holdLock again, then to true when stayAwake holds. So the lock is acquired only when both enabled and stayAwake are true. I can write that as one expression, enabled && stayAwake, and drop holdLock. The Javadoc mentions holdLock staying false, so that sentence has to lose the reference while keeping the rule it describes. Lazy creation, the early return when no lock exists, and the synchronized block on the handler stay as they are.

Next I want to rename things without touching behaviour. In the auth transaction, queryLocalInterface, str, obtain and bundle2 become localInterface, token, data and result. The "Error" string gets a local called error, and the comment says token instead of "the string". dispatchReply's parameter becomes message. createExtractor's objArr becomes args. The catch variables named e2 become e, and only where no other e is in scope in that block. The parcel order stays the same: interface token, string, bundle, transaction 2, read the typed Bundle, recycle. The booleanResult check that throws AuthFailureException with a possibly null message also stays.

Then the casts that do no work. ConcurrentLinkedQueue.remove takes an Object, so casting the target to ConfigEntry there only adds noise. In the BasicMessageChannel log, string concatenation already turns messageChannel.first into text, and casting a null to String would still print "null", so the output is the same. In the keyboard-state handler, the calls on result are wrapped in casts to ReplyResult and the target is cast to Map. I still need to confirm that the declared result type has success, notImplemented and error, and that success accepts an Object. If it does, both casts can go.

The cast of keyboardDispatcher.responders to KeyResponder[] is the only use of the KeyResponder import. I need to check that the field is already declared as a KeyResponder array. If it is, the cast and the import can both go.

In the renderer-building method, a local rendererContext is cast from this.target just before the AudioRenderer is built. A context variable already seems to exist in that method. Before I reuse it, I have to check that it holds the same (Context) this.target value. If it were derived from something else, the audio renderer would silently get a different context. In createDataSource I only remove the redundant parentheses around the new expression.

Nothing else should need to change, since every signature stays the same. Renaming a parameter of an overridden method or a varargs method does not affect callers. Tests should pin down the behaviour that must survive. For the wake lock: a disabled call before any lock exists does nothing, enabled with stayAwake acquires, enabled without stayAwake releases, and disabled after creation releases. For the auth call: false booleanResult throws with the Error text, and a missing bundle returns null. Keyboard state should return the read-only map of pressed keys, or the target when no dispatcher is held, and notImplemented for any other method. createExtractor should still wrap constructor failures in IllegalStateException with the same message.